Several spots in the code wrap Glide and RxJava calls in explicit casts that the compiler does not need, such as the raw RequestBuilder cast around the avatar load in SingleFriendAdapter. They make the code harder to read and hide type checking. Clean them up without changing behavior.

In SingleFriendAdapter the avatar is loaded by casting the result of Glide.with(context).load(item.getHeadImgUrl()).error(R.drawable.pic_error) to a raw RequestBuilder before calling into(user_image). The chain already returns a typed builder, so the raw cast adds nothing. It also throws away the generic type, which likely produces an unchecked warning. Dropping the cast lets the call chain type-check on its own. Once that is done the RequestBuilder import has no other use here and should go too. I keep the load URL, the R.drawable.pic_error fallback and the target view exactly as they are.

The same cleanup is needed in other files. There, lambdas passed to subscribe and doOnSubscribe are cast to Consumer types, and results from getData() or URLRequest(...).get(...) are cast to types that inference already gives. Every one of these must still compile without its cast, so that is the main thing to check. No behavior changes. A smoke check that friend avatars and their error image still show is enough.